The element parsers call the XML reader through names that say nothing about what they do, such as long__2, float__2, aI_, while__2, else__2 and import__2. Reading or reviewing the child-element loop in this surface parser means mentally translating every call, and its comments repeat those names. The reader calls should use descriptive names that state what each does. Parsing behaviour must stay exactly as it is, with the same loop structure and the same handling of empty and unknown elements.

Today parseElement takes the element name through long__2, returns early when float__2 reports an empty element, and then loops. Each pass either reuses the current node, when skipRead is set and while__2 is false, or advances with aI_. The loop stops on a node of type 15 whose name matches qname, using s.new__5. For type 1 nodes it looks up the name in childNames. Unknown children go through import__2 with skipRead set, and the pictureOptions case also sets skipRead. The logic is sound. The problem is readability, so I want to rename each call to the reader operation it performs: getName, isEmptyElement, isEof, read, getNodeType and skip. I also have to update the comments that mention the old names, so they say "calling read" and "skip consumes them".

I am keeping the literal node-type numbers 1 and 15, s.new__5, and the indexOf switch as they are. Changing those is a separate cleanup, and each rename here must map one to one so behaviour cannot drift. The same renaming has to happen in the sibling parsers and in XmlReader itself, and it probably covers the attribute calls too (moveToNextAttribute, getPrefix, getValue, moveToElement). A parse test should pin down the following: an empty element yields no children, pictureOptions and extLst are filled, an unknown child is skipped without losing the sibling after it, and a nested element with the same name does not end the loop early.